FeedMapDetails and the neighbouring community serializable classes reference `Mk.Serializable` and `Qk.b0_2.l`, names whose meaning is unclear. They should use the real kotlinx.serialization annotation and its standard missing-field helper, so readers can tell what a failed field check does.

Right now FeedMapDetails is annotated with `Mk.Serializable`. Its deserialization constructor checks bit 0 of `seen1`, which marks `name` as present. When that bit is clear it calls `Qk.b0_2.l(seen1, 1, descriptor)` and then `throw null`. The call's arguments match the shape of kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException(seen1, goldenMask, descriptor)`, so I'll swap in that function and import `kotlinx.serialization.Serializable` for the annotation. The mask (1), the descriptor from `CommunityMapDetailsSerializer.INSTANCE`, and the trailing `throw null` all stay as they are. The helper is expected to throw, and `throw null` keeps the constructor from falling through if it ever returns.

The same renaming has to go into the other community classes. CommunityFeedPage and CommunityNicedByPage use mask 3, and in their `childSerializers` arrays `Qk.d_2` becomes `ArrayListSerializer`. The feed variant classes get the same treatment. A test should build FeedMapDetails with `seen1 = 0` and expect a missing-field exception. It should also check that `seen1 = 1` stores `name`.